In the lobby states (5, 6, 12 and 13), the client tick reads the server's records on the lobby connection, and nothing more. The countdown the server sends there (a SPECIAL_VALUE, stored in lobby units) never goes down from tick to tick. Packets that the lobby senders queue on the lobby connection are never written out. The lobby tick should count that countdown down once per tick and send whatever is queued, the way the game tick handles its own connection. Without this, lobby timers freeze and lobby requests never reach the server.

Right now the lobby branch of client.tick, the one behind ParticleType.isSpecialKind, only loops OpList.tryLoadRecord on mainConnection. The existing test shows that a SPECIAL_VALUE of one short lands in frameSkipCount as 250 in decoded form (-219188733 * frameSkipCount). After that, nothing touches the value again in this branch. Nothing calls flush on mainConnection either. So a packet that Sessions.getActiveTab queues in these states sits in the session buffer and never gets out.

I plan to add two steps to the lobby branch. First, before the reads, I decrement the countdown whenever its decoded value is greater than 1, and record statsTick from cycleCounter. Because the check is strictly greater than 1, the countdown stops at 1 instead of running down to 0 or below. Second, after the read loop, I call mainConnection.flush. If the flush throws an IOException, I hand it to ParticleInstance.checkLoginState, the same way I assume the game side deals with a write that fails. That routing probably needs a check against the game path. I could have routed the lobby through HostPinger.processGameTick to get both steps, but that tick carries game-only work, such as the 50-tick idle keep-alive, which the lobby branch should not run. So I keep the lobby step small and separate.

For tests, I extend the read test so that two more ticks after the 250 bring the value to 248. That pins down one decrement per tick. The existing read test already checks the tick on which the record is read, so the decrement on that tick has to happen before the read for the 250 assertion to keep holding. I also add a parameterized test over states 5, 6, 12 and 13. It queues a KEEP_ALIVE through Sessions.getActiveTab, runs one tick, and asserts that exactly one write reached the lobby wire. The class javadoc should also mention the countdown and the send.